Converting our own Insets value into the framework's android.graphics.Insets currently lives as a static helper inside the API 29 insets builder, and the API 30 builder borrows it from there. The conversion should belong to the Insets type itself, so any builder or caller can reach it without depending on a particular builder subclass.

Right now InsetsBuilderApi29 has a static toPlatformInsets(Insets) that builds android.graphics.Insets.of from left, top, right and bottom. Its own setStableInsets and setSystemWindowInsets call it, and InsetsBuilderApi30 calls the inherited helper from its overrides, which route through setInsetsIgnoringVisibility and setInsets with WindowInsets.Type.systemBars(). The conversion is really a property of Insets, and tying it to a builder subclass makes the API 30 class lean on its parent for something unrelated to building.

I'll move it onto Insets as an instance method, insets.toPlatformInsets(), delete the static from InsetsBuilderApi29, and update both builders' call sites. The component order has to stay left, top, right, bottom. The new method will probably need an API 29 annotation, since android.graphics.Insets only exists from that level, and I should look for any other callers of the old static. A test should check that each edge maps to the matching platform field.